The category bottom sheet and the callbacks it calls are typed with opaque names such as q_2, hb.l_2 and xa.l_2, and they are called through methods like j and n. A reader cannot tell that these are plain Kotlin function types or the unit return value. The callback fields and the constructor should use the standard Kotlin function and Unit types. That makes the sheet easier to read, type-check and wire up.

Right now CategorySheetDialog stores onCategorySelected as a q_2<Long, Boolean, View, l_2> and onCategoryToggled as an hb.l_2<Long, l_2>. Its constructor takes wildcard versions of both and casts them down. From the call sites, the three-argument type is invoked with j(categoryId, selected, view), the one-argument type with n(categoryId), and the implementations return xa.l_2.a. These are Kotlin's Function3, Function1 and Unit.INSTANCE under names that are unclear. I'll switch the imports, the field types and the constructor signature to Function3, Function1 and Unit. Function1 stays fully qualified because hb.l_2 was qualified and the plain name could collide. The casts stay, but they cast to the new Function3 and Function1 types.

This cannot be done in one file. CategoryClickRunnable and CategoryAdapterListener read these fields and have to call invoke. Every implementer also has to change: MainBookmarkToggle and CategoryPostsBookmarkToggle extend ib.j_2, and the error handlers implement hb.l_2. They move to Lambda plus Function3 or Function1, rename j or n to invoke, and return Unit.INSTANCE. Their LiveData calls d() and j(...) become getValue() and setValue(...). The viewModel.events.j calls in the error handlers probably stay as they are. I still need to check any other callers. A test should confirm that a delayed category click still passes id, selected flag and view through unchanged, and that a toggle passes the id.